When an object type's display name from the naming service contains an apostrophe (for example "Supplier's part"), the object-list widget writes it unescaped into the single-quoted title attribute of the row icon. The attribute ends early and the markup breaks. Type names with quotes should render correctly, with the apostrophe HTML-escaped in the tooltip.

In PPRObjectContainer, each object-list row takes its icon from the PPR.Icon.* property and its type name from PPR.TypeName.*. The type name goes into title='...' on the IMG tag. Object names in the cell are already escaped: "a<b" shows as a&lt;b and spaces as &nbsp;. The title value probably goes in raw, which is why the existing test only used a harmless name like "Mechanical part". With an apostrophe in the name, the single-quoted attribute is cut short. The fix is to run the tooltip text through the same HTML escaping, with the apostrophe written as &#39;. Switching the attribute to double quotes would only move the problem to names that contain double quotes.

Other places probably have the same flaw. The applet's FrameHTML parameter needs & as &amp; and ' as &#39;, and portal command titles such as "Parts & drawings" need &amp;. The escaping helper should therefore be shared and checked wherever these values are rendered. The test should set the type name to "Supplier's part" and check for the exact title='Supplier&#39;s part' string. It should also keep checking that the icon source and the escaped object names come out unchanged.